The local box root is identified in several places by a hard-coded string, "LOCAL_BOX_ROOT_LOCAL_ID", and the root's local id is written as a bare -2. The repository's folder events and the folder list screen each spell out the same literal on their own, so one typo or rename would make them disagree without warning, and the root would no longer be recognised. The root uid and root local id should be defined once and shared by every consumer.

At the moment LocalBoxRepositoryImpl writes the literal "LOCAL_BOX_ROOT_LOCAL_ID" into the FolderEvent.Create it emits when a folder is created, and into the FolderEvent.Delete it emits before deleteFileWithChildren. getUidByLocalId checks for a magic -2 and returns that same string, and otherwise builds "$LOCAL_BOX_UID_PREFIX$localId". LocalBoxFoldersListFragment also passes the literal to addChildToRoot when there is no parent folder. All of these must match character for character, and nothing enforces it.

I'll put the root uid and the root local id on FileFolderRepository as LOCAL_BOX_ROOT_UID and LOCAL_BOX_ROOT_LOCAL_ID. I'm not making them private constants of the repository implementation, because the fragment needs them too and shouldn't depend on the implementation. The uid's value has to stay "LOCAL_BOX_ROOT_LOCAL_ID" and the local id has to stay -2, so that behaviour and any stored or compared values don't change. Other code probably still carries the literal or -2, such as the DAO, presenters or adapter, so I need to search the project for both and switch them over. Tests should check that getUidByLocalId returns the root uid for the root local id and the prefixed form for any other id. They should also check that the Create and Delete events carry the same root uid that the fragment gives to addChildToRoot.